The socket service's binder method `isDisconnected()` actually returns true while the service is running and a helper exists. Callers have to know it means the opposite of its name. The method should be named for what it reports, with the same behaviour, so its callers read correctly.

Right now `isDisconnected()` on the binder returns `running.get() && socketHelper != null`. That means "service up with a helper", and it doesn't look at the socket state at all. The comment on the service's binder method has to warn that it works against its name. `SocketServiceManager` assigns its result to a variable called `isRunning`, which shows what callers already take it to mean. The cause is simply a misleading name. I'm renaming it to `isRunning()` and keeping the body. Changing the logic to match the old name would flip every caller's meaning.

The rename has to reach every part that names the method: the interface declaration, the stub's transaction case 9 dispatch, the proxy, the default-impl delegation, the manager's call, and the comments. The transaction code and parcel layout stay the same, so the wire format doesn't change. Any other callers or default implementations elsewhere still need a look. A test should check that the method is true while running with a helper and false after `onDestroy()` sets `running` to false.